The JSON models, such as the civil status model and the various helpers, mark their JSON keys with annotations from an unclear `unnamed` package (`xl2`, `fk2`). They should use Gson's standard field-name annotation, so the mapping is readable and Gson applies it.

In MCivilStatus, `_name` and `_code` carry `@xl2("dscEstadoCivil")` and `@xl2("codeEstadoCivil")`. What `xl2` is, and whether our Gson parsing honours it, is unclear. If Gson does not recognise it, it probably falls back to the field names `_name` and `_code`, and the server keys never bind. The other models split the same job between `xl2` and a second annotation, `fk2`, in the same way. I could keep these annotations and teach Gson to read them through a custom naming strategy. That adds machinery just to preserve an opaque name, so I am using `SerializedName` directly with the exact same key strings.

Nothing else in the class changes. The empty-string defaults that `equals` relies on and the Parcelable code stay as they are. Every model that uses `xl2` or `fk2` gets the same swap: MDistrict, MDirectionType, MAppointmentDays and the pension, medicines, notification and common helpers. Afterwards I still need to check that nothing else references the `unnamed` package, and whether keep rules need to preserve the annotation. A test should deserialize an object with both keys and confirm that `_name` and `getRealCode` return the given values.